From the home screen, tapping the profile does nothing, because the profile has no screen in this build. Tapping the leaderboard card's prize also goes nowhere. Users should reach their profile, and the leaderboards with rewards split into past, live and upcoming tabs.

This file collects the navigation helpers, such as navigateToFantasyLeaderboard, and HomeActivity calls them from its action observer. That observer already handles NavigateToLeaderboard. For profile, though, the existing comment in HomeActivity says there is no screen in this build. There is now a ZotribeProfileActivity and a NewLeaderboardActivity, so I am adding two small Context extensions, navigateToProfile and navigateToNewLeaderboard. Having them here keeps HomeActivity thin and lets other screens reuse them.

NewLeaderboardActivity reads IntentConstants.TAB_HEADER as its toolbar title, so the helper takes an optional title. It only puts the extra when the title is non-null, and otherwise leaves the title as the activity's default. In HomeActivity I am wiring Action.NavigateToProfile and Action.LeaderboardRewardClicked to these helpers and trimming the "no screen" comment so it no longer lists profile. A test should check that the intent targets the right activity, and that TAB_HEADER is absent when no title is given.